The semantics-wrapper search in SharedUtils reads a node's children as `collection.GrowableVector`, using its `size` and `content` fields. `TreeNode.getChildren()` now returns the Compose runtime's `MutableVector`, so this walk no longer matches the children type. It should work with that type so that semantics lookup keeps finding the outermost wrappers.

Today the depth-first walk takes `node.getChildren()` as a `collection.GrowableVector<layout.TreeNode>`. It reads `size` and `content` as plain fields, then indexes the backing array up to `size`. For each child, a semantics wrapper from `findOuterSemantics` means the child is added and its subtree skipped. Otherwise the walk goes down into that child. Since the children now come back as `androidx.compose.runtime.collection.MutableVector`, the declared type and the field reads no longer fit.

I keep the array-indexed loop and only change the type and the accessors, so size comes from `getSize()` and the array from `getContent()`. As before, the backing array can be longer than the size, so the `index < size` bound is what matters and the loop must never walk to `content.length`. The `size > 0` guard still skips empty nodes. Other callers of `getChildren()` probably need the same change and still need a look. A test should check that nested wrappers are skipped, that only real children are visited, and that a node with no children returns the list unchanged.